The logging and error-formatting helpers, along with the Rx scheduling helper, are imported from scattered and inconsistent places across the app. Logger comes from packages such as `logging` and `be`, ErrorFormatter from `errors` and `z4`, and the utility class is named SchedulerProvider even though it also tracks disposables and creates pre-draw observables. The image binding adapters should use the consolidated logging package and the renamed Rx utility, matching the rest of the codebase, so that call sites stay consistent and the code is easier to follow.

The binding adapters import Logger from `logging` and ErrorFormatter from `errors`. The three image binders are bindResizedImage, bindImageWithPlaceholder and bindCroppedImage. When the ImageView is visible, each one registers a pre-draw subscription through SchedulerProvider.preDrawObservable and hands it to SchedulerProvider.addDisposable. On success the subscription calls the matching load method, and on error the matching log method. The class name SchedulerProvider undersells what the class does: it holds disposables, creates pre-draw observables and supplies the main-thread transformer. The other call sites are moving to RxUtils and to the shared `app.log` package for Logger and ErrorFormatter, so this file has to follow or it will stop resolving.

The change here is purely a renaming. I point both imports at `app.log` and replace both SchedulerProvider references in each binder with RxUtils. I leave the visibility guard, the f0 subscription and the separate error loggers exactly as they are. I don't wrap the old name in an alias or forwarding class. A single name across the codebase is the goal, and the other files in this sweep update their references directly. The disposable is still held by the utility class rather than by any view's container. As the comment in the media activity notes, disposing a container therefore does not cancel it. The rename does not change that.

To finish, I'll search the project for any remaining SchedulerProvider references and for imports of the old logging and error packages. A compile of the whole module is the real check. A behavioural test would confirm that a visible ImageView still triggers a load after pre-draw, and that an invisible one registers nothing.